The load tests are named and documented after numbered jobs in shared/JOBS.md ("Job 1", job1ServerLeavesOutClientSubscribers). That numbering means nothing without the document at hand. The tests should say what they check in plain words, so each one reads on its own.

ServerLoadTest loads the mod with ModLoader.load(Dist.DEDICATED_SERVER). It checks that there are 2 subscribers and 37 items, so everything loads except the two client-only subscribers. Its doc comment calls this "Job 1 on the dedicated server", and the method name starts with job1. ClientLoadTest has the same habit: its class comment points at shared/JOBS.md, and its methods run from job1Loads to job9Tabs. If the job list gets renumbered, or someone reads the tests without it, these names stop telling them anything. So I'm renaming by behaviour, not by job number. The server test becomes serverLeavesOutClientSubscribers, and its comment talks about loading on the dedicated server.

This is only a rename and a doc change. The assertion stays exactly as it is, so there is nothing new to pin down. The client tests get the same treatment in the same change, so the two files stay consistent. I should still search the project for other references to the old job-numbered names, since something else may call them by name.